The splash screen runs the random YouTube video search on the main thread during onCreate, so the UI blocks while the network request runs. The search should run in the background, and the video list should still be filled before the main screen opens.

In the non-first-run branch of onCreate, I pick a random query index with AppUtils.randomInt, call loadFeatured, and then call loadYoutubeVideos(AppUtils.getSearchQuery(qn)) directly. That is a network search, so the splash's main thread stalls until it finishes. A plain new Thread would free the UI, but nothing would order it against the category loading that later opens FirstActivity, so that activity could open with an empty list. AsyncTask.execute uses the shared serial executor. My understanding is that the category task goes into the same queue, so the search finishes first. I still need to confirm that initApp's task really goes through AsyncTask's default serial executor. The index becomes final so the Runnable can capture it.

A test should block the serial queue with a latch. It should then start the launcher, check that StartActivity.videoList has not grown by the time onCreate returns, release the latch, wait until the next activity is started, and check that the list has grown.